The RequireMessageFunc mapping and its sibling webview and stream functions implement and build observables through the opaque types m.c0.c_2 and m.o. Readers cannot tell what they are. They should use RxJava's Func1 and Observable directly, so the code is readable and consistent with the rx.internal classes it already uses.

Right now RequireMessageFunc implements c_2 and returns either o.e(new MissingMessageException()) for a null message or a ScalarSynchronousObservable wrapping the message. Only null fails. Any other message passes through untouched, with no check of threadId or other fields. The file already imports ScalarSynchronousObservable from rx.internal.util, so c_2 and o are probably just unclear aliases for rx.functions.Func1 and rx.Observable. I am switching the imports and the implements clause to those names and calling Observable.e for the error path. That keeps the existing static factory name e, not introducing Observable.error, so the behaviour stays exactly the same.

This has to be done together across the package. MissingMessageErrorFunc, PeopleSearchFilterFunc, PodVersionFunc, FetchRoomFunc, RoomDetailFetcher, MergeResultsFunc, SearchFunction and UserChannelsMapper use the same aliases, and leaving some on m.o would mix types at call sites. Any caller still passing these instances where c_2 is expected also needs a look. A test should pin down that null yields an observable erroring with MissingMessageException and that a non-null message is emitted unchanged.